When the frame layout is cleared, its background is set to a resource ID that is misread as a colour, so it is not actually transparent. Also, property changes the base class handles are reported as unhandled. Clearing should leave a truly transparent background, and handled properties should report success.

In the clearing runnable, after removeAllViews(), the code calls setBackgroundColor(android.R.color.transparent). That constant is a resource identifier, not an ARGB value, so setBackgroundColor takes the ID's integer as a colour and paints something other than transparent. The fix is to pass android.graphics.Color.TRANSPARENT, which is the actual zero-alpha colour int. Resolving the resource through getResources().getColor would also work, but it adds a lookup for no benefit.

In setPropertyValue, result starts as false and super.setPropertyValue is only used as a guard. When the base class handles a property, the method still returns false, so callers probably think the property was rejected. I'll assign result from the super call and branch on it, so the subclass checks like PROPERTY_ACTIVE_PAGE_ID still run only when the base declines. Tests should check that clearing leaves a background colour of 0, and that a property the base class handles returns true.